When a course in the list has no cover URL, its row can show the cover of a different course that the recycled view holder displayed earlier. Such rows should show no stale image. The same fix is wanted in every list adapter that loads covers this way.

In CourseListAdapter the bind code reads courseData.getCover(). Only when that string is non-empty does it append the size suffix and start a Glide load into holder.ivCover. If the string is empty, nothing touches the ImageView. RecyclerView reuses holders, so the bitmap from the previous binding stays on screen. Worse, a Glide request from that earlier binding may still be in flight and can land afterwards. That is why I want an explicit else branch. It calls GlideApp.with(context).clear(holder.ivCover) to cancel any pending request, then setImageDrawable(null) to blank the view.

Another option would be a placeholder drawable, like the default avatar ReadAdapter uses for authors. But there is no cover placeholder asset to rely on here, so clearing is the simpler choice. The existing comment should be updated to describe the new behaviour.

The same pattern needs the same fix in ChatShowListAdapter, HomeChatShowAdapter, SubjectAdapter, DownloadCourseAdapter, HomeCourseAdapter, DownloadChatAdapter, LabAdapter, HomeLabAdapter, ReadDetailAdapter and ReadAdapter. In the two Read adapters the view is ivCovers.

A test should bind a holder with a cover, then rebind it with an empty cover, and assert that the drawable is null.